The announcements screen crashes when no country has been stored yet, for example on a first launch before the user picks one. Users in that state should still see the announcements meant for everyone, the ones whose country is "all", instead of a crash.

Right now filterAnnouncementsByCountry walks allAnnouncements and calls country.getCODE() for every item. When country is null, that call throws before the "all" check is ever reached. The comment above the call even says both allAnnouncements and country must be non-null. Nothing stops this method from being called with a null country, so a user with no stored country can't open the screen at all.

I'd rather handle the null inside the loop condition than skip filtering or bail out early. Skipping would show every country's items, and bailing out would also drop the "all" ones. So I treat a null country as "matches nothing": an item is removed unless its country is "all". The comment needs updating to say this. A test should pin down three cases. With a null country, only "all" items remain. With a set country, matching items and "all" items remain. Items for other countries are removed either way. An announcement with a null getCountry() would still throw, and I'm leaving that as is.